Constructing AdPrefs can intermittently crash, or leave the can-request-ads LiveData without its value, because the background publish of the stored consent flag may start before that flag's storage is ready. The stored flag should be published reliably every time, with no timing-dependent failure.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block that launches on shareScope and calls DelayHelper.post(canRequestAdsLiveData, hasPrivacyRequired) sits near the top of the class, well before hasPrivacyRequired is declared. Because the coroutine runs on another thread, it can read hasPrivacyRequired while the constructor has not yet assigned that property's delegate. The delegate is then still null, so the read can throw or misbehave depending on timing.

The smallest fix is to move the init block below hasPrivacyRequired, probably the property ending with the "ads:consent:can:request:ads" key. That guarantees the delegate exists before the coroutine starts. shareScope and canRequestAdsLiveData are declared above it and remain initialized in time. Making the read lazy or launching from getCanRequestAdsLiveData would change when publishing happens, which I don't need. I'll keep the "no value at first" note and say why the block's position matters. A test should build AdPrefs with a scope that dispatches immediately on another thread, then check that the LiveData receives the stored flag and nothing crashes.